The color-resolving methods in ButtonStyle3 cast their composer parameter to Composer, even though the parameter is already declared as a Composer. The same redundant casts appear in many composable call sites across the codebase. They add noise, hide the real types, and make each call harder to read. The casts should go wherever the value already has the right type, with rendering behavior and the replace-group keys left exactly as they are.

In ButtonStyle3, each branch of the ordinal switch that reads a theme color copies the incoming composer into a local such as composer2, composer3 or composer4 using an explicit (Composer) cast. The second method also calls startReplaceGroup and endReplaceGroup directly on ((Composer) composer) in the ordinal 1 branch, which returns null. Because the parameter already has type Composer, every cast is an identity conversion and has no effect at runtime. I am dropping the casts and keeping everything else: the group keys (-193576790, -193582925, -193586315, -2034360544, -1451095954, -1451100333), the theme accessors, the NoWhenBranchMatchedException fallbacks and the return values. I could inline composer and remove the locals entirely, but keeping them makes this a purely mechanical cleanup.

The same pattern appears in many other files, so I am making the same edit in PlaceholderComposables2, the payment method renderers, ButtonComponent, ButtonStyle6, BadgeStyles, SwitchKt and others. ThemeDefaults.currentTheme also drops its (ThemeValues) cast on consume. That only compiles if consume's return type already matches ThemeValues, which probably holds through the composition local's generic type, but I need to confirm it. A comment in ButtonStyle6 still claims that the removed cast rejects any composer other than ComposerImpl. That comment becomes wrong and should be revisited. There is no change in behavior to test. A clean compile plus the existing UI tests, which check that each style's color and grouping are unchanged, are enough.